The detail screen no longer fits the rest of the app. The other screens and forms now reach the MIDlet's shared screens and data under different names: the answer form, the game screen, the notice screen, the friends and user lists, the task target and task name. The detail screen still uses the old names and the old loading-screen calls, so it drifts out of step and breaks the build. Bring it in line so that every detail mode behaves as before. Also stop it from parking its own per-request parse results and task counters on the shared MIDlet.

The detail screen is one canvas with many modes: 1 for mail, 10 for a live thread, 14 for rank, 21 for a port string, 30 for a chapter task, 40 for a passed-task notice, and 99 for help. Each mode reaches into the MIDlet for shared screens and state. It uses messageList, noticeList, currentScreen, inputForm, loadingScreen, taskScreen, itemList, taskList, bookNo, taskText, stayMinutes and totalCount. The classes around it have moved on. InputForm, MenuScreen2 and TaskScreen now use answerForm, gameScreen, noticeScreen, friendScreen, friends, userList, taskTarget and taskName. So this file is the one still speaking the old vocabulary.

Most of the work is a consistent renaming to match the MIDlet as it stands. currentScreen becomes gameScreen, which TaskScreen now assigns a new DetailScreen to. messageList becomes noticeScreen, noticeList becomes cardScreen and inputForm becomes answerForm. taskScreen becomes noticeTimers, which keeps its countdownRunning and countdownSeconds. itemList becomes actors, taskList becomes cards, bookNo becomes typeCode, taskText becomes taskName, stayMinutes becomes chanceMax and totalCount becomes currentChapter.

The loading screen is the riskier part, because it is a change of calls, not of names. reset plus setCurrent becomes startLoading on connectScreen. Every showProgress after a request becomes stopTimers. In the attachment path, the sequence of showProgress, hideProgress and setPrevious becomes stopTimers, activate and setNextScreen(gameScreen), still followed by clearLines and addText on it as a PagedTextCanvas. I am mapping these one for one. It still needs a look that connectScreen's methods really have those meanings, especially activate against hideProgress, or the attachment view may show the wrong state.

Three fields I do not want on the MIDlet at all: parsedItems, remainingTasks and finishedCount. parsedItems is a scratch Vector that each worker branch fills from parseNotices, reads element 0 of, and then nulls. Putting it on the MIDlet means pollUpdates on the timer and run on the worker could trample each other's value through a global. I am moving it onto DetailScreen. The same goes for remainingTasks and finishedCount. They are written in the mode-30 worker from getHost and getToken, and read only in the same instance's taskCommand handler. So they belong to the screen. Making them MIDlet fields and just renaming them is the other option the code suggests, but nothing outside this screen appears to need them.

There is an edge case with moving them. A fresh DetailScreen starts with remainingTasks at 0. Until its worker finishes, pressing the task command would report that the section has no task. Before, a leftover global value would have been used. I think the fresh value is the more honest answer. In practice the worker runs before the screen becomes current, because setCurrent(this) follows the parse. The checks themselves stay as they are. remainingTasks != 0 with finishedCount < currentChapter means the task is already done, remainingTasks == 0 means there is no task, and otherwise the code scans cards for currentTaskId.

Other files are changing alongside this. Any code elsewhere that still reads the MIDlet's parsedItems, remainingTasks or finishedCount needs checking. A test should cover these paths. Mode 30 should be run with server data so that the fields taken from getHost and getToken drive each of the three dialogs. Backing out of modes 10, 21, 30 and 40 should land on noticeScreen, cardScreen, noticeScreen and noticeTimers, with gameScreen cleared. The attachment download should end on connectScreen with the text shown and gameScreen as the next screen. pollUpdates and refreshDisplay should only act when gameScreen is the current displayable.